The folder browser screen misbehaves in three ways. When a subfolder is opened from a folder, the parent screen loses track of its own folder. After a delete or rename it reloads the subfolder's contents, not its own. Delete and rename always report success, even when nothing changed on disk. Tapping a file often says no app can open it, because ppt, txt, doc and xls use made-up types and any other extension, such as png, gets no type at all. Each screen should keep its own folder, report failures truthfully, and find a viewer for common files.

Right now the activity reads the static `lookPath` every time `getData` runs. The comment on that field already admits it is shared by all instances. Opening a subfolder sets `lookPath` to the child folder before the new `LookFileActivity` starts. So when the parent later refreshes after a delete or rename, it lists the child's contents. The static is how the caller passes the path in, so I don't want to get rid of it. Instead, each instance will take a copy when it is created, in a final field `folderPath` initialised from `lookPath`, and `getData` will read that copy. Because field initialisers run at construction, before `onCreate`, the copy is taken from whatever the caller set just before starting the activity. That is exactly the value I want. I could pass the path through an Intent extra instead, but that means changing every caller, and some of those are in other files. The snapshot fixes the bug while keeping the same contract.

Delete and rename run on `RxUtil` background callbacks typed on `String`. They emit an empty string and the delayed Runnable always shows the success toast. The comment on delete even says the toast shows whatever `FileHelper.delete` did. I will retype both callbacks to `Boolean` and emit the results of `FileHelper.delete` and `FileHelper.rename`. The rename branch keeps the file extension for files and uses the typed name for folders. Both branches now assign to a local `renamed`. The delayed refresh stays as it is, 500 ms for delete and 1000 ms for rename. It then picks the success or failure string. So `R.string.delete_failure` and `R.string.rename_failure` have to exist in the resources, which is a change outside this class. The failure toast has to show the right text.

`getType` is used only to ask whether any viewer exists. Its custom types such as "application/txt" or "application/ppt" match almost no real intent filter, and every unlisted extension returns "". I will switch to standard types: "application/vnd.ms-powerpoint", "text/plain", "application/msword" and "application/vnd.ms-excel". The pptx, docx and xlsx cases still fold into the older types. That matches how the branches are grouped today, and viewers usually register both. For anything else I will fall back to `MimeTypeMap`, lowercasing the extension because its table is lowercase and the existing checks ignore case. I check `hasExtension` first and otherwise keep "", so an unknown extension still behaves as it does now. zip and rar stay as they are.

`FileManageActivity` has a copy of the same `getType` with the same made-up types. It has to change in the same way, or the two screens will disagree about whether a file can be opened.

The test should cover a few things. A txt file opens when a "text/plain" viewer is registered. A png opens when an "image/png" viewer is registered, which exercises the `MimeTypeMap` fallback. Rename and delete still show "Renamed" and "Deleted" on success. After a subfolder screen is open, deleting in the parent must refresh the parent and leave only its own entries. A forced delete or rename failure showing the failure toast would be worth adding, if the helper can be made to fail in Robolectric.